The live-view storage-info handlers issue the PTP GetStorageInfo request as a bare literal, 4101 or 0x1005 depending on the file, and wait on that same bare number. Nothing in the code says what these numbers mean. The two spellings make it hard to see that they are the same operation, and it is easy to mistype one. The request code should be named the same way everywhere, with the sequence's behaviour left exactly as it is.

In the storage-info error handler, both branches pass 4101 to setCommandQueue and then to setWaitEventCode. The branch is chosen by NkLGetLiveViewImageTable.IsPrimarySlot1. One branch sends storage argument 0x00020001 and the other sends 0x00010001, and both move to state 15. Sibling handlers use 4101, 0x1005, or decimal storage IDs like 131073. They all mean the same GetStorageInfo operation, and 0x1005 equals 4101. One handler also uses 4117 for a device-property read. Because the request code and the wait code are typed separately, a typo in either one would make the state machine wait for a reply that never comes. The code says nothing about this.

I'll import NkLCoreConstructs and use its named storage-info operation ID for both the request and the wait code. That keeps the pair in sync by construction. A local constant per class would only multiply the duplication, so the shared core constants are the better home. I need to confirm that the named value really is 4101, or this stops being a pure rename. The storage arguments and state numbers stay as they are, and the decimal or hex argument literals in the other handlers are left alone for now. The same substitution has to happen in the slot-1, slot-2 and primary-slot handlers, and in their check-focus counterparts. A test should assert that, for each IsPrimarySlot1 value, the queued operation code and the wait code are both 4101, the storage argument matches the other slot, and the state becomes 15.